The UMA id, user key and device id are fetched through several unrelated-looking helpers: UmaIdProvider, CoverRectangle, ConcealerConfig, DeviceIdUtils and a second UmaIdHelper in another package. Requests should all take these values from one shared source, so they stay consistent and callers are easy to find.

Today OrderRequest builds its order API request with the "umaid" parameter taken from identity.UmaIdProvider.getUmaId on the app context. Other request builders get the same kind of value from different classes. BannerRequests uses CoverRectangle, StatusMonitor uses ConcealerConfig, FunnelLogger takes the user key from ConcealerConfig, Key takes the device id from DeviceIdUtils, and CaseResultRequests also uses ConcealerConfig. Several of these names do not say what the class does, so it is unclear which one is authoritative.

I'm pointing every call site at metrics.analytics.UmaIdHelper, which offers getUmaId, getUserKey and getDeviceId. Here that means switching the import and the single getUmaId call while keeping the lowercased parameter name and Globals.getAppContext(). A file that imports metrics.UmaIdHelper also has to move to the new package. I still need to check that UmaIdHelper returns the same values the old helpers did, because a changed umaid would break device matching in StatusMonitor. A test should assert that the order request's umaid equals what the helper returns.